In the shop dashboard list, each row shows the shop's phone number where its name should be and the name where the phone number should be. The name field should show the shop name and the phone field the number, so owners can read their list correctly.

Today the adapter's bind code sets the title to the email and the header view to the address. It then puts getShopMsisdn() into bodyView and getShopName() into containerView. The binding's field names are unclear and do not describe what each view shows. Judging by what appears on screen, bodyView is probably the view with id shopname and containerView the one with id pnumber, so the two values are crossed. The simplest fix is to swap the two setText arguments. I could rename the binding fields or reorder the layout instead, but that would ripple into other code that uses the same binding. The email and address lines are correct and stay as they are.

The letter badge describes its own rule, the first character of the shop name, upper-cased. That logic does not depend on this swap, so I leave it alone. Its empty- and null-name cases are separate from this change. A test should pin the first row of the shops list, before anything else happens to it. The shopname view should read the shop's name, for example "Amina's Baskets". The pnumber view should read its msisdn, "254712345678". That way a future swap of the views is caught. I'll put the check just ahead of the existing swipe-to-delete flow in ShopTest, so the row still exists when it runs.